ActiveCreateActivity's onActivityResult switches on bare numbers (2449, 2450, 2453) for the camera, album and crop results that ImageSelectCommon starts. Nothing ties these numbers to ImageSelectCommon's own values, so they could silently drift apart. The switch should be visibly tied to the image chooser's request codes.

Right now the activity's result switch sends 2449 and 2450 to cropImage at 360 by 240, and reads the cropped path from resultFile under 2453. These are copies of ImageSelectCommon's REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Those constants are private, which is probably why callers hard-coded the numbers. If someone changes a code in ImageSelectCommon, this activity would stop reacting and no compiler error would warn anyone. Making the constants public and referring to them by name fixes that at the source. Adding local constants in each activity would only move the duplication somewhere else. UserInfoActivity has the same switch, and it also uses REQUEST_AVATAR, so it gets the same treatment. Behaviour stays the same because the values do not change.

The cases must remain compile-time constants, and public static final ints are. The explanatory comment should name REQUEST_CROP and not 2453. A test, if any, should check that camera and album results still lead to a 360×240 crop, and that the crop result still adds an Img with the returned path.